Story item views leak their background image-fetch thread. After a view is detached from its window, the thread behind it keeps running. Scrolling or rebuilding lists piles up idle threads. A detached view should release its thread, and a re-attached view should still load images.

Right now `onDetachedFromWindow` only calls super. The `ImageFetchHolder` assigned to `fetchHolder` owns a `fetchHandler` whose looper runs on its own thread. Nothing ever stops that looper, so every view that goes away leaves a live thread behind. On detach I'll call `quitSafely()` on `fetchHandler.getLooper()`. Using `quitSafely` rather than `quit` lets messages already due finish, so a fetch in flight isn't cut off abruptly. I also record in a `fetchThreadQuit` flag that the holder's thread is gone.

Views in lists get detached and re-attached, and a quit looper can't be restarted. So in `onAttachedToWindow`, if the flag is set and a holder exists, I build a fresh `ImageFetchHolder` from the old holder's `storyItemView`, then clear the flag. Both paths guard against a null `fetchHolder`. A test should cover three things: detach stops the thread, re-attach produces a working holder, and a plain first attach does not recreate the holder.